The featured page has a customize button under its sections, but no test checks what it does. It should open the dialog that sets the order of the sections, with one row per section (for example "Albums"). We want this pinned so a regression in that entry point gets caught.

FeaturedPageTest already starts HomePageActivity on the featured page and waits for section content, for example a photo album titled "1". Nothing covers the customize button under the sections. I want a test that clicks R.id.customize, idles, and then looks up the dialog by the tag "CustomOrderDialogFragment" through the support fragment manager. The order rows live in the dialog's own window, not the activity's. So I have to search the dialog window's decor view.

The rows may bind after the dialog shows, so a single lookup could miss them. I use ViewTestSupport.idleUntil with find, and match a view whose id is title_text_view and whose text is "Albums". That pins three things: the click is handled (performClick returns true), the dialog exists under that tag, and a section appears as a row in it. I cast to androidx DialogFragment rather than naming a concrete class, which keeps the test loosely coupled to that class.